The currency history adapter, which lists gold coin and diamond transactions, is written against cryptic names from the list-adapter library: `e_2` as the holder type, `C` as the bind override, `i` for view lookup. Nobody can tell what this code overrides or calls. It should use the library's documented holder, bind hook and view lookup, matching the other adapters, with no visible change to how rows look or behave.

Today `CurrencyHistoryAdapter` extends `BaseQuickAdapter` with `e_2` as its holder type. It overrides a method named `C` and pulls `tv_title`, `tv_userid`, the `btn_ok` status view and `state` through `helper.i(...)`. The bind logic below that already reads clearly: only the exact string "1" picks gold coins, anything else picks diamonds, and both branches fill the same four fields with different unit suffixes. What blocks maintenance is the names. Someone reading the class can't tell that `C` is the per-row bind hook or that `i` is a typed view lookup, so they can't trust the override or search for how it's used. I'll switch the holder to `BaseViewHolder`, rename the override to `convert`, and make every lookup `getView`. That matches `MoneyHistoryAdapter`, `SignInAdapter`, `VisitorAdapter` and the item providers, which are moving the same way in this pass.

I'll leave the row logic and the currency selection untouched and change only names. Adding helpers or restructuring would make it harder to confirm the behaviour is unchanged. The key risk is the override: if `convert` doesn't match the base signature exactly, `@Override` will fail the build. A test should check that "1" still gives the 金币 suffix, as in get_nums 10 and now_nums 90 rendering "10金币" and "剩余90金币", that other values give the diamond suffix, and that a null type doesn't crash.